The session repository factory calls its module through the names r0_2 and a, with a method called a. Nobody reading it can tell what it provides. Its doc comments repeat those names. The module and its entry point should have names that say what they do, matching the sibling repository factories, so the sheet component's wiring is readable.

Right now SessionRepositoryFactory.provideSessionRepository hands its five arguments (executor, apiRequestFactory, requestOptions, locale, workContext) to r0_2.a.a and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the static method's comment also point readers at r0_2.a. That module class is being renamed to SessionRepositoryModule. Its single instance becomes Companion and the method becomes provideSessionRepository. So this factory has to follow the rename, or it stops compiling.

Only the call target and the comment text change. The argument order stays as it is, and so do the null check and the public signature. The other factories are moving from u0_2 to FinancialConnectionsSheetModule, and RequestExecutorFactory is moving from FinancialConnectionsSheetSharedModule.a to FinancialConnectionsSheetSharedModule.Companion. This factory is still different because it takes no module instance, and the class comment should keep saying so. I could keep a forwarding alias under the old names, but nothing needs it. A test should check that the static method returns a non-null SessionRepository built from the given arguments. Remaining references to r0_2 elsewhere, probably including the sheet component, still need a look.